The couple editor tests have two gaps. The outfit-restore test checks that turning the transformation off re-sends the picked cloth, but it searches the whole URL history. An earlier identical call can make it pass when the restore is actually broken. Separately, nothing exercises the settings panel's tutorial and close buttons. The suite should prove that the cloth URL is sent by the "off" pick itself. It should also cover opening settings, showing the tutorial, dismissing it, and closing settings, so regressions in those flows are caught.

Right now, after `Drive.pick(creator, BIANSHEN, 0)`, the test asserts that `Drive.urls(creator)` contains `javascript:cloth` plus the suffix and the picked id. That list is cumulative. If the same cloth call was issued at any earlier point in the test, the assertion holds even when switching the transformation off sends nothing. That is probably the case, since the outfit was picked before. The check is too weak to catch the restore regressing.

I'll record the size of the URL list just before the "off" pick. Then I'll take the sublist from that index to the current end and assert the cloth call appears there. That ties the assertion to that one action. I considered checking only `Drive.lastUrl`, but the off pick may emit several URLs in an order I don't want to depend on. A sublist is stricter than the full history without being brittle about order. It needs a `java.util.List` import. The `getParamV2` check on the cloth id stays as it is.

For the settings panel, I'm adding a test that opens a two-boys couple via `Drive.openCouple(R.id.btn_two_boys)`. The tutorial overlay `relativelayout_double_userlearn` probably shows on entry, so the test first clicks it and expects GONE. Next it opens settings via `btnSettings` and expects `relativelayout_settings` VISIBLE. Pressing `button_settings_userlearn` should hide settings as INVISIBLE, which matches the existing test's expectation for that panel. It should also show the tutorial again as VISIBLE. Clicking the tutorial dismisses it to GONE. Reopening settings and pressing `button_settings_close` must leave the panel INVISIBLE. The test pins down the distinct GONE versus INVISIBLE states and that the tutorial can be re-shown after being dismissed.